There is no screen that shows users the people they have blocked, and no way to unblock someone from inside the app. Users need a blacklist page that lists the blocked users as the chat service records them and lets them remove entries.

The IM wrapper object, ImCorApiManager, gives the UI access to the RongIM client. It has a sendMessage helper whose callbacks are all empty, but it has no way to read the user's blacklist. The new blacklist activity needs the blocked user IDs from the chat service itself. It turns those IDs into profiles with userSimpleBatch, and it unblocks through the backend's removeFromBlacklist. So I am adding a thin getBlackList wrapper around RongIMClient.getBlacklist that reports back through an ImBlackCallBack interface. I am not copying the silent style of sendMessage, because the page has to stop its refresh and show a toast when the call fails.

RongIM can return a null array in onSuccess, probably when nothing is blocked. I map that to an empty array so the activity can show its empty state and never gets a null. Errors pass on errorCode.message. A test should check three cases: null becomes an empty array, a filled array comes through unchanged, and an error reaches imBlackError with its message.